The image loaders now run on Ion and AndroidAsync instead of our old in-house loading, futures, http and streams packages. The loader tests still use the old engine, request, result and stream types, so they no longer compile against the ported loaders. The tests need to check the same behaviour through Ion's loader interface. That behaviour is: the bytes returned for http, file, asset and content uris; the status, headers and length; where each response was served from; and that each loader declines uris it does not handle. Without this, the loaders run untested during the migration.

The test today builds a LoadEngine, wraps uris in HttpRequest objects and waits on a SettableResult for each loader's Loader.LoadResult. It then checks that the future returned by load holds the same DataSource. It reads the bytes by pulling them out of result.source's InputStream. The loaders now take an Ion, an AsyncHttpRequest and a FutureCallback<Loader.LoaderEmitter>, and they return Future<DataEmitter>. None of the old types fit anymore. I get the engine from Ion.getDefault(app), build requests with new Headers(), and wait on a SimpleFuture completed with setComplete.

Most of the mapping is mechanical. result.source becomes getDataEmitter(), and length becomes length(). info.getCode() becomes getHeaders().code(), and info.getHeaders() becomes getHeaders().getHeaders(). loadedFrom becomes getServedFrom(), checked against ResponseServedFrom. request becomes getRequest(). In the decline test, prepareRequest becomes resolve. I keep the same-source check, now comparing getDataEmitter() with what the returned future yields.

The real problem is reading the bytes. A DataSource could be read lazily as a stream after the test had its result. A DataEmitter pushes data to whatever data callback is attached, and it can start sending as soon as it exists. If the test only attaches a reader later, in the bytes helper, it can miss data that was already emitted. So I start a ByteBufferListParser on the emitter inside the load callback, before the callback returns. I keep the resulting Future<ByteBufferList> in a map keyed by the emitter, and bytes(result) waits on that future and calls getAllByteArray(). The callback probably runs on the client's server thread, not the test thread, so the map is a ConcurrentHashMap. I only register a parser when e is null, because on error there is no emitter to read.

Another option is to have bytes() attach the parser itself, but that brings back the race. Pushing byte collection into the loaders would change the code under test. Keying by emitter keeps the helper signatures almost the same as before.

For the decline cases the test used to pass a bare null callback. I use a field typed FutureCallback<Loader.LoaderEmitter> set to null instead. This probably keeps overload resolution unambiguous against Ion's loader methods and makes the intended signature explicit. The expectations stay the same: BaseImageLoader, FallbackImageLoader and NoopImageLoader return null from both resolve and load. Each concrete loader returns null for a scheme it does not own. HttpImageLoader declines file, FileImageLoader declines content, ContentImageLoader declines file, and AssetImageLoader declines a plain file path.

The test must still pin down several things, each through the new accessors. The http loader must return the nine-byte body, code 200, a content-length header of "9", and a length equal to the body size. It must report LOADED_FROM_NETWORK and the original uri. It must report LOADED_FROM_CACHE for the "?cache" path and LOADED_FROM_CONDITIONAL_CACHE for "?conditional-cache". The file loader must return the three bytes with length 3 and LOADED_FROM_CACHE. The asset loader must match the font file's bytes and length. The content loader must return the two registered bytes with length 2. That length comes from available(), so it only estimates the stream length, but it matches here.